The app still compiles against the old SmartRefreshLayout 1.x package names. We want to move to the 2.x SmartRefreshLayout library so we stay on a maintained release. Every screen that has pull-to-refresh or load-more must keep compiling and behaving as it does now.

This alarm list screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In 2.x these classes sit under com.scwang.smart.refresh. The layout core, the api and the listener packages stay under a layout segment. The header and footer move to their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages, likely because they ship as separate artifacts. So this is not a plain prefix swap: the header and footer paths lose the layout segment.

I only rewrite the imports and keep the class names the code uses. Simple names are unchanged, so I don't expect any changes in the code body. The same edit has to go into every activity and fragment that uses the library, including ones that import OnRefreshListener rather than OnRefreshLoadMoreListener. The Gradle dependencies probably need to move to the 2.x kernel, header and footer artifacts. Any XML layouts that use fully qualified view tags need a look too. The real test is a clean compile, then checking by hand that pull-to-refresh and load-more still fire their callbacks.